The Drive file picker result handler is hard to read and review. Its locals are named things like stringExtra3, stringArrayListExtra5, str4 and z, and the result code is just i. You have to trace each intent extra key to learn which value is the title, MIME type, resource ID, resource key, URL or ownership flag. That makes it easy to mix up the argument order when building DriveFileMetadata. I want the parameter and locals in onResult, readSingleFile and readFileList to have descriptive names. Behaviour must stay exactly the same: same extras read, same defaults, same results.

Right now onResult takes the result code as a bare int i and checks it against -1, Activity.RESULT_OK, before looking at the intent. readSingleFile reads the Title, MimeType, ResourceId, ResourceKey and Url string extras plus the IsOwnedByMe boolean into stringExtra through stringExtra5 and booleanExtra. It nulls out a blank resource key and builds one DriveFileMetadata only when title, MIME type, resource ID and URL are all non-null. readFileList does the same for the list extras, holding them in stringArrayListExtra through stringArrayListExtra5 and booleanArrayExtra. It bails out when titles or IDs are missing or differ in size, and then loops over the IDs using str, str2, str3, str4, z and str5. The logic is fine. The problem is that nothing in the names says what each value is.

The worst of it is the constructor calls. DriveFileMetadata takes resource ID, resource key, title, MIME type, owned flag and URL in that order. The current call passes stringExtra3, stringExtra4, stringExtra, stringExtra2, booleanExtra, stringExtra5, and a reader has to match each number back to its extra key to check it. With names taken from the keys, the same call reads resourceId, resourceKey, title, mimeType, isOwnedByMe, url, and a wrong order would stand out.

I'm doing a pure rename and not restructuring, for example pulling a helper that reads an indexed element with a default. The lookups in readFileList, including the assignment inside the resource key condition and the explicit bounds check on the ownership array, look unusual but are correct. Keeping their form unchanged keeps this easy to review as behaviour-neutral. In the single-file path I'll use title, mimeType, resourceId, resourceKey, url and isOwnedByMe. In the list path I'll use titles, mimeTypes, resourceIds, resourceKeys, urls and ownedByMeFlags for the collections and the singular names for each element.

One clash needs care. The list loop already has a local named url that receives the getOrNull result inside the condition, so the value it is copied into can't also be called url. I'll call that one fileUrl, starting as "" and set to url when present. The MIME type likewise defaults to "" when its list or element is missing, and I keep that default. Renaming onResult's parameter to resultCode doesn't touch the override signature, because parameter names aren't part of it. All the other renames are method-local, so no other code should need changes.

The edge cases that must survive are the existing ones. A non-OK result code or null intent gives a null list. A blank or absent resource key becomes null in both paths. Any missing required single-file extra yields no metadata. A title list whose size differs from the ID list returns null. The loop runs over resourceIds.size(). An ownership array shorter than the ID list leaves the trailing files at false. Every comparison and bound stays as it is, including the i >= 0 && i < length check.

Tests should pin the behaviour so the rename can be checked. A single-file intent should produce metadata with each field in its correct slot, and a blank key should come out as null. A missing URL should give no file. A multi-select intent with three IDs and a two-element ownership array should mark the third file as not owned. Missing MIME type and URL lists should yield empty strings. Mismatched title and ID list sizes should return null. A result code other than -1 should go down the empty-list path.